Travel bills whose entry starts exactly at the end of the queried period are left out of the time-bucket lookup, while leave bills at the same boundary are picked up. Both bill types should treat the period boundaries the same, inclusively, so results stay consistent.

The travel-bill query in AttBillTimeBucketUtil matches on employee, approved billstatus "C", isnottrip "0", and an overlap check on the entry dates. The end-side check on entryentity.enddate is ">=" the converted fromDate, so an entry ending right at the start of the range is included. The start-side check on entryentity.startdate is a strict "<" against the converted toDate, so an entry starting exactly at the range end is dropped. The existing comment says this differs on purpose from the leave filter, which treats both ends inclusively. That asymmetry is the bug: a trip beginning at the boundary instant goes missing.

The fix is to make the startdate bound "<=" so both bounds are inclusive, matching the leave filter. I also rewrite the comment, which no longer holds. Nothing else in the query changes. A test should check a travel entry whose startdate equals WTCDateUtils.toDate(toDate) and confirm it is now returned. It should also check that an entry whose enddate equals the converted fromDate is still returned, and that an entry starting after toDate is still excluded.